If you pick a photo for your head image and then discard it on the crop screen, the profile screen still acts as if a new image was chosen. It shows the image and flags it for upload on save. Only a completed crop should change the head image. A discarded crop should leave the picture and the saved icon as they were.

In onActivityResult, both the RESULT_REQUEST_CODE and CROP_BIG_PICTURE branches set isPicture to true and load imageUri into imgHeadIcon whenever imageUri is non-null. They never look at resultCode. imageUri is probably already set before the crop starts, so a cancelled crop still passes that check. The save handler trusts isPicture to decide whether to upload a new icon. As a result, a discard both changes the preview and triggers an upload, and the existing icon URL is lost. The existing comment in that branch already admits the user might discard.

The fix is to require resultCode == RESULT_OK alongside the non-null imageUri in both branches. I could instead clear imageUri when a crop is cancelled, but imageUri is probably set before the crop screen opens, so gating on the result code is more direct. With the check in place, isPicture only turns true after a completed crop, and I'll reword the save comment to say exactly that. A test should pick an image, return RESULT_CANCELED from the crop, and assert that ConstantInfo.userIcon is unchanged.